The first time a sound is requested through the sound manager, it often plays nothing. The pool loads samples asynchronously, and the play call is made right away, often before loading has finished, so that first request is silently lost. Later requests for the same sound work. Every requested sound should be heard, including the first one after it is loaded. If loading fails, the request should simply not play, with no error.

Right now both play paths look up a sound id, from the Sound map or from the raw-resource map, and call soundPool.play directly. SoundPool.load returns an id immediately, but the sample is decoded in the background. A play call on an id that is still loading does nothing, so the first playback of each sound is dropped. The id caches make every later call work, which is why the bug only shows on first use.

I want to track completion myself. I'll register an OnLoadCompleteListener when the pool is created. It keeps a set of ids whose load succeeded and a set of ids that were asked to play before their load finished. Both play methods go through one helper. If the id is already loaded, the helper plays it now; if not, it marks the id as pending. When the load-complete callback fires, it removes the id from the pending set. On a status other than 0 it stops there, so a failed load is never marked loaded and never plays. Otherwise it marks the id loaded and plays it if it was pending. The helper and the callback both synchronize on the manager instance, probably from different threads, so "check loaded" and "mark pending" can't interleave with "mark loaded and drain pending". Several requests before load still collapse into one playback. I think that's fine for short UI sounds, and it's better than queueing repeats.

A test should check three things. A play request made before load completes plays exactly once when the completion arrives. A request made after completion plays at once. A failed load plays nothing and is not retried.